The sheet import task names its "how to treat an existing sheet with the same created time" setting `attempt`. The setting is really a mode: 0 overwrites, 1 adds a copy, 2 fails. It has nothing to do with retries, and a nearby retry task uses the same word for a real retry counter. The constructor's parameters are also named opaquely (`purchaseCallback`, `i`). One comment refers to a `hasSpace` check, but the call it describes is `isSpaceLow`. Readers should be able to tell what each value means from its name, and the comments should match the code. Import behaviour must stay exactly as it is.

Today `SheetImportTask` stores the constructor's last argument in a public field called `attempt`. `run()` copies it into a local of the same name and branches on it when `repository.findById(createdTime)` returns an existing sheet. For 2 it calls `importCallback.complete(null)` and returns. For 0 it copies the source stream into `existing.file` through `FileUtils.copyInto`. For 1 it builds a new file in `sheetsDir` from a `treeMap` entry plus ".sheet" and creates it. So the value selects a conflict policy, and the class doc already lists it that way. The name `attempt` suggests a counter, especially since `RetryAttemptTask` genuinely increments an `attempt` when it reschedules. The inner comment also says work continues "only when hasSpace returns false", while the loop actually tests `isSpaceLow(createdTime)`. That comment is plainly misleading.

I rename the field, the constructor parameter and the local in `run()` to `mode`. I call the second parameter `source`, because `run()` opens a stream from it. I correct the class doc and the `isSpaceLow` comment. I am not introducing named constants or an enum for 0/1/2. Callers pass plain ints, and changing the type would ripple into every construction site, for a change that is meant to alter no behaviour. In the same pass I tidy misleading local names elsewhere: `sheetImporter`/`sheetRef` in `RetryAttemptTask` become `scheduler`/`transportContext`, and the fragment-named locals in `ClickAction` become `gridItem`/`cardItem`.

Because `attempt` is a public field, every reference outside this class needs a search, and those references have to be renamed too. The class probably has other constructors for other `kind` values that assign the field, and they need the same treatment. No logic changes, so tests should check that the mapping is unchanged. With an existing sheet, mode 0 overwrites that file, mode 1 produces a new ".sheet" file next to it, and mode 2 completes the callback with null and writes nothing.